Every network callback in the app compares the server's response code against a bare literal 200 to decide success. The same number is repeated across HomeFrag, ProdsAct, CheckoutAct and other screens. We want the success code to have one shared, named definition, so the intent is clear and the value lives in a single place.

Right now each response handler parses the body into a JSONObject and calls Network.responseCode, or reads it into respCode first. It then checks the result against 200 before going down the success path. In HomeFrag that happens in getCategories, in the settings fetch and in getBalance. The same literal appears in ProdsAct, CheckoutAct, SafeVaultFrag, UpcomingFrag, OnGoingFrag, OrderSuccessActivity and probably more files. Nothing ties these numbers together, so they just read as a magic value.

I'll add an OK constant to the existing Api class, since it probably already holds the shared endpoint details, and reference Api.OK at every comparison. That's better than a local constant in each class or a helper on Network. It keeps every call site the same shape while putting the value in one place. Api.OK must stay equal to 200, so behaviour is unchanged, including the error branches and the existing comments. Each touched file needs Api imported if it isn't already. I should also search for any leftover literal 200 comparisons. No new tests are needed beyond confirming that success paths still trigger on a 200 response.